The calculator screens each carry their own private copy of the same "read a box's text as a number, treat anything unparseable as 0" helper. The copies can drift apart in behaviour or wording. There should be a single shared version that every screen uses, so that blank or partial input such as a lone "." or "-" is handled the same way everywhere.

Right now israil6ang and israil_khati each define a private static number(String) that calls Double.parseDouble and returns 0 on NumberFormatException. The bodies match, but the doc comments already differ. Any future fix would have to be made twice. The a_2 class in androidx.activity.result already holds shared math helpers such as d(x, y, n), so I'm moving number there as a public static method. I'm not adding a new utility class, because a_2 is where the other shared helpers already live. I keep the behaviour exactly the same: an empty string, ".", "-" or any other non-number yields 0, so the screens' results don't change.

Both private copies go away. In israil_khati I import a_2 and call a_2.number for string1 through string6. In israil6ang I use the fully qualified name for the six inputs. The other calculator activities probably need a look for further copies. A test should pin that number returns 0 for "", ".", "-" and "abc", and parses ordinary values like "12.5" and "-3" unchanged.